The chores screen needs to compile again now that the view-model factory base class takes `ViewModel` as its type bound, so its override has to match. It should also fill its list from the repository's chores instead of calling `tracks()` on the music source.

Today the factory inside ChoreViewModel overrides `a` with the bound `T extends v0_2`. The factory base in `x0_2.c_2` now declares `a` with `T extends ViewModel`, so this method probably no longer counts as an override, and `@Override` fails. I change only the bound to `androidx.lifecycle.ViewModel`. The unchecked `(T)` cast of a new ChoreViewModel stays. As the comment says, a request for any other class fails where the caller uses the result. ChoreViewModel itself still extends `v0_2`. Whether `v0_2` really is a `ViewModel` subtype, so the cast holds at runtime, still needs a look.

The callback that runs when the source reports ready with true builds the chore list from `musicSource.tracks()`. `MediaRepository` now has `getChores()`, so I read that instead. The per-item mapping that follows stays as it is. A test should get the model through the factory's `create` and check that it is a ChoreViewModel. It should then check that `mutableChores` is filled from `getChores()` once the callback receives true.